The messages screen starts a live Firestore listener on the user's conversations each time its view is created, and that listener is never stopped. After the user navigates away and comes back, old listeners keep running, and they keep firing into views that no longer exist. The screen should stop listening once its view is gone, so listeners don't pile up and stale callbacks stop.

In onCreateView, MessagesFragment queries the "messages" collection with whereArrayContains("users", uid), ordered by timestamp descending. It attaches a snapshot listener and throws away the registration that addSnapshotListener returns. Without that handle nothing can ever remove the listener. A fragment's view can be destroyed and inflated again many times while the fragment itself survives, so each new inflation adds one more listener. The old listeners probably still hold the previous view's RecyclerView and adapter, and they keep updating them.

I'll keep the ListenerRegistration in a nullable field and call remove() in onDestroyView. I'm not using onDestroy because the listener is created per view and belongs to the view's lifecycle, and ChatSupportFragment gets the same treatment for the same reason. MessageLogsActivity has no separate view lifecycle, so it uses onDestroy. The field is nullable and removal uses a safe call, which covers the view being torn down before the listener is ever assigned. Reassigning the field on the next onCreateView is fine because the previous registration has already been removed. A test should open the fragment, navigate away and back, and check that only one listener is active and that no callback reaches a destroyed view.